The pairing-link parser in SetupActivity stores the server URL in a variable named urlFromCustomScheme. That name is wrong because the value can also come from an https link. It should be renamed to something that describes either source, so readers aren't misled about where it came from. Behavior must stay exactly the same.

When SetupActivity parses an incoming pairing link, it picks the server URL in one of two ways. For a pelbevio scheme with host pair, it reads the url query parameter. For an https scheme, it takes another branch. Anything else yields an empty string. That value then goes through ServerPrefs.isValidHttpsUrl, ServerPrefs.extractInstallationId and ServerPrefs.normalizeUrl. The variable is called urlFromCustomScheme even though the https branch fills it too. Someone reading the validation or the install-id extraction could wrongly think only custom-scheme links reach that code.

I'm giving it a neutral name, linkedUrl, and updating its four uses: the declaration, the validity check, the install-id extraction and the normalization call. I'm not splitting it into two variables per branch, since the later handling is identical for both sources. The comment saying the install id is taken before normalizeUrl runs still applies. This is a pure rename, so no test should change. Existing tests for both link forms should still pass.